The filter chips screen reads its title string and observes the view model's filter and selected-index state through helpers with unclear names (`b9.d_2.R`, `f.w_2.h`). Anyone reading or maintaining the screen cannot tell what those calls do without tracing them. The screen should use the standard Compose calls for string resources and state observation, as it already does for dimensions. The displayed title and the chips' reactions to filter and selection changes must stay exactly as they are. The selection screens have the same readability problem and need the same treatment.

In the results header, the title text comes from `b9.d_2.R(2131886695, $composer)`. The filter composable turns `viewModel.filterState` and `viewModel.selectedIndexState` into `State` delegates through `f.w_2.h(..., $composer)`. Nearby code already calls named APIs such as `PrimitiveResources_androidKt.dimensionResource` and `ComposeUiNode.Companion`. That makes these two opaque helpers stand out. From how they are used, they are probably a string-resource lookup and a flow-to-state collector. I will confirm that before replacing them, because an extra `remember` or different keys would change recomposition.

I plan to call `StringResources_androidKt.stringResource(id, $composer, 0)` for the title. For both states I plan to call `SnapshotStateKt.collectAsState(flow, null, $composer, 0, 1)`. The null context plus default mask 1 means the default coroutine context is used. The `$changed` value of 0 matches what the other resource call passes. I could wrap the old helpers with better names, but calling the library functions directly keeps the file consistent with the code around it and avoids another layer. I will leave `b9.d_2.K` for the padding modifier alone for now, since it is outside this cleanup.

The main edge case is the `collectAsState` overload without an initial value. It only applies when the flow is a `StateFlow`, which seeds the state from its current value. I need to check the declared types of `filterState` and `selectedIndexState`. If either is a plain `Flow`, it needs an explicit initial value, or the first frame would differ. The selection screens file gets a matching change: its `q1.f_2.h.getClass()` calls become `ComposeUiNode.Companion.getClass()`. A test should check that the header shows the expected resource string, and that the chips recompose when the filter or selected index emits a new value.